Across the app's retry buttons, the shared theme colour they use is called `fer`, a name that says nothing about what it is. The colour should get a descriptive name that states its role as the blue used for buttons, so screens stay readable and consistent.

Today the `RetryPanel` in this file draws its `OutlinedButton` with a 2.dp `BorderStroke` in `fer`, and the "Retry" label uses `fer` too. Both come from `com.velrovan.nivbible.ui.theme`. The same import and colour appear on retry buttons in the favourites, images, wallpapers, quotes-editor and wallpaper-download screens. Some of those set only the border, not the text colour. The name `fer` is unclear. Renaming it to `buttonBlue` in the theme package makes each call site say what it means. This is a pure rename: the colour value, the shape and the label text stay as they are.

Because the identifier changes, every file that imports `fer` must switch to `buttonBlue` in the same step, or the build breaks. That includes files I'm not touching here, so I'll search the project for any remaining uses. The theme definition itself also has to be renamed. A compile of the whole project is the real check, plus a quick visual look that the retry buttons are unchanged.